When a store owner opens the visitors screen and there are visits for today but none from earlier days, the list shows today's visitors but the pull-to-refresh spinner keeps spinning, so the screen looks stuck loading. The spinner should stop once loading finishes, and no history section should appear when there is no history.

The existing visitor test seeds visits for both today and earlier days, then checks that the screen shows "今日访客" and "历史访客" sections and that the guide link opens visitor_rule.html. With history present, the refresh indicator on R.id.swipeLayout probably gets cleared on the path that handles the history data. When that data is empty, that path is probably skipped or returns early, so setRefreshing(false) is never called. I still need to check how MyFangKeAct handles the load to find where the empty-history case exits. The fix belongs in the activity: every completion path should stop refreshing, including the empty case.

To cover this, I add a test that deletes every "visits" row whose days_ago is greater than 0. It then opens the visitors tab as 13800000002 and checks two things. Today's entry for 王新人 as a 普通访客 still shows and no 历史访客 section appears. The SwipeRefreshLayout also reports that it is not refreshing. This needs the androidx SwipeRefreshLayout import in the test.